The plan list offers only the tile packages bundled with the app or already on the device, and it shows every plan in every section. Plans published on the plan server should appear too. A section such as the network map or the tariff map should list only the plans that belong to it.

Today OfflinePlan has only a name, title, download URL, the bundled flag, a directory and a processing flag, so nothing says which section a plan belongs to. PlanAdapter already receives a mapType but ignores it. The server list will carry a type for each plan, so the model needs a type field with a getter, passed in through the constructor. I am adding it as a constructor parameter rather than a setter because the other constructor fields are final and set once. Every caller of the constructor has to change: probably the scan in PlanLoader, and any test code that builds plans.

Plans found only on the device or in the assets have no known type. I give those a null type, meaning the plan belongs to every section, and the adapter filter keeps them. A test should check three things. A plan typed "tariffmap" must not show up under "networkmap". A plan with a null type must show up under both. A null mapType must list every plan.